The MySQL import never closes the stream it opens on the node-store file for an oaid. Each import, whether it succeeds, fails or throws, leaks that stream. The stream should always be released once the mysql client process has finished reading it.

Right now the importer opens an XNodeInputStream for the oaid and file, wraps it in a BufferedInputStream, and hands that to a PumpStreamHandler. A DefaultExecutor then runs the mysql command line and blocks until the process ends. The exit value decides the boolean result. Nothing ever closes the input, so every call leaks whatever the node-store stream holds. If execute throws, the leak happens on that path too.

I'll put everything after opening the stream inside a try and close the input in a finally block. That covers a normal return, a nonzero exit and an exception. Closing the raw input rather than the BufferedInputStream is enough, because the buffer holds nothing that needs releasing on its own. The stream is created before the try, so it is never null when the finally runs. Try-with-resources would also work, but an explicit finally keeps the existing structure.

A test should check that the stream gets closed both when execute returns and when it throws. The returned boolean should not change.